When the category list on the home screen is delivered again, for example after a category row in the database is rewritten, the chip row is rebuilt and the home screen jumps back to the first ("All") category. The user loses their choice. A category the user has picked, such as Movies, should stay shown and should stay highlighted in the rebuilt row.

Each time the chips are rebuilt, this code looks up the home fragment by the tag HomeFragment.class.getSimpleName(). It then treats the first tab as missing unless a child fragment tagged "All" exists. The home fragment is probably added under the tag "homeFragment", so I still need to check where it is added. If so, the lookup returns null, and the first chip is always clicked. Even with the right tag, a user on Movies has no "All" child, so the code would still click the first chip. I'll look the fragment up under "homeFragment" instead. I'll count the tab as missing only when the home fragment is not found or nothing sits in R.id.fragment_area2, whatever category that is.

When a category is already shown, the new chips start unselected. So I'll read the tag of the fragment in fragment_area2, which is the category name, and select the chip whose text equals it. Each chip's colour is set to category_selected or white to match. A null tag simply selects nothing. The cast to AppCompatTextView assumes every child of the row is a text chip. A test should pick Movies, re-insert the "cat-movies" row, and then check two things: the Movies chip is selected, and fragment_area2 still holds the "Movies" fragment.